The QR scanner screen does not read scanned codes correctly for the purpose it was opened with. Every request code should accept only its own kind of meeting deep link: a user link, a treasure-hunt code for an event, a bare event link, a QR-code component, or, in admin check-in, a user link or a ticket reservation for the event or session. Anything else should show the "invalid code" overlay. Scans should be handled on the main thread, and the camera should stop once a code is read. The screen must also work with the view model's current state names. Its OK dialog and offline snackbar helpers need to use the current APIs.

Right now the QREader listener hands the raw text and the request code to the view model and does nothing else. That callback probably runs on the detector's thread, not the main thread. The activity never pauses the camera when a code comes in. It also makes no decision of its own about what a valid code is for each request code. The `when` blocks refer to state classes such as `InvalidCheckInCode`, `CheckInSuccess`, `CheckOutSuccess` and `QrCodeError`. They no longer match the view model's `TreasureHuntState`. The dialog in `showDialog` is built through calls whose names are unclear (`a.f`, `f(...)`, `b()`, `a()`). It should use the plain AlertDialog builder calls: `setMessage`, `setPositiveButton`, `create`.

I want the interpretation to happen in the activity, inside a `runOnUiThread` wrapper. It has the request code, the intent extras and the error overlay, so it is the natural place for it. The view model keeps the network work. It needs to expose its treasure-hunt and check-in use cases and a `currentRequest`, and to remember the `checkInSource`. Its new `undoCheckIn` uses that source to build a `CheckOutUserBody` from the user's own QR code.

For each scan I pause the scanner first, then reject anything that is not a meeting deep link. I strip the event segments and split the rest on "/". The branches follow from there. Codes 24419, 24420 and 24422 need a non-numeric first segment equal to "user" and return the full raw text. Code 24421 needs a numeric event id, "treasure_hunt_component" as segment 1 and a code at segment 3. If the shape is wrong, I post `NotFound` to `treasureHuntState` instead of using the overlay. Code 24423 accepts only a bare numeric path. Code 24425 accepts only a QR-code component link and returns only its segment 4. Any other request code gets the raw text back.

Admin check-in (24424) is the delicate case. I read the source from the "extra_check_in_source" extra and store it on the view model so an undo can use it. That extra is force-unwrapped, so every caller that opens this mode has to be checked to see that it sets it. A user link goes to `CheckInUserObserver`. A reservation link is only valid when the source is an event, and it goes to `CheckInUserListObserver`. An agenda reservation is only valid when the source is a session and segment 4 equals that session's `agendaSessionId`. Its id and code are segments 6 and 7. Everything else posts `Idle` to `userCheckResult`, and the observer shows the invalid-code overlay for `Idle`. If `currentRequest` is not yet disposed, a second scan is simply dropped, so duplicate frames cannot fire two check-ins.

Once the new variants exist, the `when` in `onActivityStatusUpdated` is no longer exhaustive. I add an `else -> Unit` there, because check-in results arrive through `userCheckResult` instead. The snackbar extensions have new names, and I alias them on import so the call sites stay the same. `connectionSnackbar` becomes `offlineSnackbar` and is no longer private, so anything that touches it has to use the new name. `CheckOutUseCase` also needs a `checkOut(body)` entry point for the undo.

Tests should cover each request code with one valid and one invalid link. They should confirm that the scanner pauses on every scan, and that the treasure-hunt branch posts `NotFound` for a malformed path. They should check that a session reservation for a different session id is rejected, that an event reservation is refused under a session source, and that a second scan during an in-flight request starts no second subscription. They should also confirm that `checkInSource` is set, so that an undo checks out against the right event or session.